The check for "the games list is shown with its fetched games" is written twice. It appears inline in the base server test's sign-in helper and again as a private helper in the games list tests. Keep it in one place so every server test can reuse it and the copies cannot drift apart.

Today `signedIn()` in the abstract `ServerTest` waits with an inline condition. That condition is true when `shown(activity)` is a `GameListFragment` whose `getListAdapter()` is not null. `GamesListTest` extends `ServerTest` and has its own private `listShown(MainFragmentedActivity)` with the same condition. The adapter check is what marks that the fetch has finished, not just that the fragment appeared. If one copy is tightened later, the other would still pass on a half-loaded list.

I'll move the predicate into `ServerTest` as a protected static `listShown`. I'll widen its parameter to `Activity` because `shown` and the other helpers there take one. Then I'll have `signedIn()` wait on it and delete the private copy in `GamesListTest`. Its callers there pass a `MainFragmentedActivity`, so they should still compile against the inherited method. Other subclasses of `ServerTest` probably have similar inline waits that could switch over too, which is worth a look. Behaviour stays the same, so the existing sign-in and list tests passing is the check.